CrashReporter passes bare integer literals as flags: 0 for the shared preferences mode and 2 for the regex compile flags. Readers have to know what those numbers mean. The calls should use the named platform constants, and behaviour must stay exactly the same.

In install(), CrashReporter opens its preferences with getSharedPreferences(name, 0). Later, the stack trace pattern is compiled with Pattern.compile(regex, 2). Both literals map to documented constants. Mode 0 is Context.MODE_PRIVATE, and flag 2 is Pattern.CASE_INSENSITIVE. Writing the names makes the intent clear without changing the values passed.

The file does not import Context yet, so I need to add android.content.Context. I use the constant and do not cast the application object. That fits the related cleanups, which drop the redundant Context casts and temporary locals elsewhere. I leave the decodeString arguments alone; they are just inputs to the call, and what they mean is not my concern here.

Because the constants equal the old literals, nothing observable changes. A test could check that install() still gets a private preferences store under the same name. It could also check that the host-URL matching on a stack trace still ignores case, for example by giving it a mixed-case URL.